The WeChat payment info class and the shared title-bar/commit-button layout IDs were renamed to consistent camel-case and descriptive names. This confirm-needs-pay screen still calls the old setters (setPrepayid, setPartnerid, setAppid) and switches on the old view IDs, so it no longer builds. It should compile against the new names, with WeChat payment and its back, commit and purchase-notice buttons behaving exactly as before.

This activity builds a WXPayInfo from the server's pay response and passes it to startPay with the WeChat strategy. It already uses setTimestamp, setSign, setNonceStr and setPackageValue. It still calls the lower-case setPrepayid, setPartnerid and setAppid, which were renamed to setPrepayId, setPartnerId and setAppId. In onViewClicked it also switches on R.id.btn_back, R.id.btn_commit and R.id.tv_title_right_name. Those IDs are now back_button, commit_button and right_title_text in the shared header, the same names MarginListActivity and MarginGdActivity use.

I rename only at the call sites. The getters on the response model (getPrepayid, getPartnerid, getAppid, getNoncestr, getPackageX) probably mirror the server's JSON keys, so I leave them alone. Keeping compatibility aliases on WXPayInfo would leave two spellings in use, so I don't add them. R.id.content_back has not been renamed for this layout, so it stays. SendNeedsDetailsActivity uses back_text and right_text instead, so I still need to check which layout this screen inflates and confirm it really defines back_button, commit_button and right_title_text. Otherwise a click could silently stop reaching its case.

A test should check three things. Each pay field still reaches the same WXPayInfo property; prepayid and partnerid are easy to swap. The commit button still goes through the ThirdPartyAppUtils.isRapidClick guard before requestOrder. The right title still opens ProtocolWebViewActivity with type "senderBuyExplain".